The home screen's view model still depends on our in-house helpers: a NullChecks class for its constructor argument checks and for equality in the OpenHighlights event, and an EventSubject for the highlights event stream. Other view models and repositories are moving to the standard Kotlin runtime checks and RxJava types, so HomeViewModel is now the odd one out. It should follow the same conventions so callers subscribing to highlightsSubject get a plain RxJava subject. Null-argument behaviour and the equality of OpenHighlights events must stay as they are.

HomeViewModel takes seven required dependencies and, before assigning any field, checks each for null with NullChecks.checkParameterIsNotNull, naming the parameter. It exposes a public highlightsSubject typed as our own EventSubject<Event>, built with new EventSubject<>(). The nested Event.OpenHighlights checks its highlightsId the same way and compares ids in equals through NullChecks.areEqual. Apart from those helper calls, the class is plain Java over the repository interfaces.

The aim is to bring this class into line with the rest of the codebase. ScheduleViewModel is moving from NullChecks to kotlin.jvm.internal.Intrinsics with the same checkParameterIsNotNull call. The session-detail and performer repositories are moving to io.reactivex.Observable, BiFunction and Kotlin's Lambda and Function1. So in HomeViewModel I replace the NullChecks import with Intrinsics and the EventSubject import with io.reactivex.subjects.PublishSubject. The field becomes PublishSubject<Event>, built with PublishSubject.create(). The checks keep their order and parameter names, so an argument that is null still throws before any field is set. OpenHighlights.equals keeps its structure and only calls Intrinsics.areEqual.

There is one choice here. The repositories use Intrinsics.checkNotNullParameter, while ScheduleViewModel keeps checkParameterIsNotNull. I follow ScheduleViewModel because it is the nearest sibling and the method name stays the same, so the swap is only the receiver class. Moving view models to checkNotNullParameter can be a separate cleanup if we want one spelling everywhere. I also considered keeping EventSubject and having it wrap a PublishSubject. That would leave the in-house type in the public signature, which is the dependency we want to drop.

The public type of highlightsSubject changes, so I need to check every user of it. HighlightsListObserver sends its OpenHighlights events here, per the field's comment, and whatever subscribes on the home screen probably reads it too. Any call that depends on a method specific to EventSubject has to be moved to the matching PublishSubject call (onNext, subscribe). I also have to check whether EventSubject did anything PublishSubject does not, such as replaying the last event or buffering until there is a subscriber. PublishSubject delivers only to current subscribers, so if the old type held events back, anything sent before subscription would now be lost. The comment says there is one subject per view model, and that still holds. The build also needs the RxJava and Kotlin stdlib artifacts on this module's classpath, which the other modules already use.

Tests should pin down four things. Each of the seven constructor parameters, passed as null, throws, and the message names that parameter. OpenHighlights with a null highlightsId throws. Two OpenHighlights with equal ids are equal and share a hashCode. An event sent to highlightsSubject after a subscriber attaches reaches that subscriber.